The WeChat pay callback screen posts its payment results through an unclear class, c_2, using methods f() and c() instead of the standard greenrobot EventBus API. This is hard to read and inconsistent with the rest of the app, which is moving to EventBus. Results should be posted on the default EventBus so the screen that started the payment still receives them.

Today WXPayEntryActivity imports c_2 from org.greenrobot.eventbus and calls c_2.f().c(...) to post events. For response codes -1 and -2 it posts an EventBusPayModel with sucess false, and for code 0 it posts one with sucess true. Other codes post no pay model. After the switch, it posts a RechargeActivity.PaymentFinishedEvent for every response of this type, whatever the code, and then calls finish(). RechargeActivity registers on EventBus.getDefault(), and the other callers that are changing with this one, such as WXEntryActivity and QuickAddFamilyActivity, now use getDefault().post. So I am mapping the import to EventBus and each c_2.f().c(x) call to EventBus.getDefault().post(x). I am not adding a wrapper, because these callers talk to the library directly.

The behaviour should not change. The switch cases, the order (pay model first, then the finished event), and the unconditional PaymentFinishedEvent all stay as they are. A test should feed a pay response with code 0 and check that a successful model is posted first, followed by PaymentFinishedEvent. It should check that -1 and -2 post a failed model, that any other code posts only PaymentFinishedEvent, and that the activity finishes in every case.